In the GWDFFEN_ta3limya window, three label-setup blocks each create a throwaway local variable just to pass the string "0" to P0.a. This is noise. It is also inconsistent with the other windows, which should share one idiom. The code should read the same everywhere, with behaviour unchanged.

Three blocks in GWDFFEN_ta3limya set up the labels for the physics and chemistry didactics and for the documents. Each one declares a WDObjet named wd1, assigns it a new WDChaineU("0"), and passes wd1.getString() to P0.a. The variable is used once and never again. Across the other windows the same pattern shows up under different names: objet, tmpObj, valeurInitiale, vt_supportAffectation and so on. That makes these otherwise identical blocks look different for no reason.

I will inline the expression, so each block calls P0.a(new WDChaineU("0").getString()) directly. The same WDChaineU is built and the same getString() result reaches P0.a, so evaluation order and behaviour stay the same. Only the local variable goes away. The wd1 names are scoped to their own blocks, and nothing later in them refers to wd1, so no other code depends on it. I am doing the same rewrite in the sibling window classes for consistency. No new test is needed beyond checking that each label still gets its initial value "0" and its libelle as before.